The feed-list presenters and fragments are full of explicit downcasts. Presenters write things like ((FeedListView) getView()) before every view call, and fragments write ((FeedListPresenter) presenter) before every presenter call. The view and presenter types ought to be known statically. That would make the casts unnecessary, the code easier to read, and a mismatched view or presenter a compile-time error instead of a ClassCastException at runtime. The wanted result is that these classes call getView() and presenter directly, with the correct types, and that feed behavior stays exactly as it is.

Right now SuperFeedsPresenter extends FeedListPresenter, and every call it makes to the view goes through a cast to FeedListView. That covers showFeeds in the empty-ids branch, in the currentPage > totalPages guard and in the page-1 and later-page branches, plus hideRefreshing in both error handlers. The same pattern shows up in BaseFeedListPresenter, TopicListPresenterImpl, FeedUserListPresenter and FollowingFeedsFragment. The casts are only there because getView() and the presenter field are probably declared with a broader type than these classes actually use. FeedUserListPresenter even declares BaseEventPresenter<StarUserView> and still casts to StarUserView.

I don't want to add a typed helper like feedView() to each presenter, because that would just hide the cast. The better fix is to have the presenter base classes carry the view type as a generic parameter, so getView() returns it, and to type the fragment's presenter field as FeedListPresenter. Then every cast goes away, and so do the FeedListView and FeedListPresenter imports that were only there for them. The base classes and contracts in other files have to change to match. I still need to check that every view implementing these presenters' contracts really is a FeedListView, and that CircleOfFriendsFragment's presenter field can be narrowed without breaking its other subclasses.

Behavior has to stay the same. That includes the paging logic: currentPage increments after every delivered page, the end flag is passed on page 1 only when it is the last page, and later pages pass false. A test should pin down the showFeeds arguments for the empty result, for page 1 with one page, for page 1 with several pages, and for the call after the last page. It should also confirm that hideRefreshing still runs on errors.